The famous-match tips view still loads its tip texts through the old ResourceManager and a model.StringListResource type that the rest of the app no longer uses. Move this view onto the shared resource cache and launch-notice model like the chat tips view, so loading works uniformly and the old helper can go.

Right now MonkeyFamousMatchTipsView calls ResourceManager.getInstance().getMFMatchTips with a ResultCallback typed on model.StringListResource. The sibling chat tips view is moving to ApiResourceCache.fetchResource("chat_tips", ...) with app.model.launchnotice.StringListResource. So this view has to follow, or it keeps a dependency on a helper and a type that are going away. I use the same generic fetchResource call keyed "famous_tips" rather than adding a dedicated getter. That matches the chat view, and one keyed API is easier to keep in step than per-screen methods.

The callback body stays as it is. That includes the log line that still says getMFMatchTips, which is harmless. I still need to check that the new StringListResource exposes the same accessors the callback reads, and that "famous_tips" is the key the cache and backend really use. A test should confirm that fetching "famous_tips" delivers a list the view shows, and that a null result leaves the view without crashing.